Every ImmersionBar setup in the app passes a bare magic number, 16, to keyboardMode. That includes the base activity helpers, the base fragment and several individual screens. A reader can't tell from that number what soft-keyboard behaviour is intended, and a typo would go unnoticed. The keyboard mode should be stated by name everywhere, so the intent is clear and consistent, and runtime behaviour should stay exactly as it is.

Today applyImmersionBar and applyImmersionBarFully in BaseVBActivity both chain keyboardEnable(afdark).keyboardMode(16). The same literal appears in BaseFragment and in activities such as ChatActivity, AIDrawActivity, CreaterActivity, LongTextWriteActivity, WritingIllustrationsActivity, HistoryRecordsActivity and ShowHistoryRecordsActivity. The value 16 is 0x10, which is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so the window resizes when the keyboard appears. The number only says that to someone who remembers the flag table. I'll swap each literal for the framework constant and import android.view.WindowManager where needed. I could add a project-level constant or fold the builder chain into a shared helper, but the platform constant is the canonical name and needs no new API. The screens also differ in which bar view they pass and in their dark-font and dark-icon choices, so one helper wouldn't fit them cleanly.

The value passed is identical, so behaviour shouldn't change. That includes the afdark and fitSystemBars cases, where keyboardEnable stays conditional. I should grep the project for any other keyboardMode(16) calls, or for raw 16s meant as soft-input modes, to keep things consistent. There is little to test beyond a build and a quick check that input screens still resize above the keyboard.